Two user-data setters can disagree with what is stored. Setting the app-upgrade session flag can write the preference while the in-memory value stays old. Resetting the PIN clears the failure count differently from the normal reset and is not synchronized. Both should stay consistent.

In setAppUpgradeSession, the early return for an unchanged value and the assignment to this.appUpgradeSession both sit inside an enclosing block. putBooleanPref runs after that block closes. So when the block is skipped, the preference gets the new value but the field keeps the old one, and callers reading the field see stale data until the next load. I will move the assignment out after the block, next to putBooleanPref. The early return still applies when the block runs, and the field and the preference then always change together.

resetPin sets pinFails = 0 directly and is not synchronized, while it also calls setPin, encrypts the pin and stores it. I will make it synchronized and call resetPinFails() instead. That way the counter goes through the same path as any other reset, which probably also persists it, rather than only changing memory. I still need to check that resetPinFails and setPin are safe to call while holding the lock. A test should check that the field matches the stored flag even when the enclosing condition is not met. It should also check that the fail count reads back as zero after resetPin.